When the optional receipt printer helper class is missing, `isAutoPrintingEnabled` and `isPrintingFeatureEnabled` throw instead of reporting that the feature is off. Callers that only want to know whether printing is available crash on builds without the helper. Both should return false in that case.

Each getter in the wrapper reaches the helper through reflection on `receiptPrinterHelperClass`, which is nullable. When the class is missing, the safe-call chain yields null, and the hard cast `as Boolean` throws. The doc comments say this plainly: every Boolean getter throws rather than returning false. For `isAutoPrintingEnabled` and `isPrintingFeatureEnabled` that is the wrong behaviour. "Feature not present" should read as "feature off", so callers don't each need their own try/catch. I'll change those two casts to a safe cast with a false fallback.

I am leaving `isPrinterSelected` and `isPrintingEnabled` as they are, because the request covers only these two. The comment on `isPrinterSelected` still says "every Boolean getter" throws, which won't be true afterwards, so I'll narrow it to name only isPrintingEnabled. The doc on `isAutoPrintingEnabled` will say it returns false. The safe cast also turns a non-Boolean or null return from the invoked method into false. A test should pin down that with the helper class absent, both methods return false and don't throw.